The award pool view model no longer fits the code around it. The domain layer now exposes the repository operations (consume stats, order creation, deletion, the three message lists and consume-state updates) as small continuation-style callables. The app signals are reached through a shared instance. The message tabs are now called ALL, STUDENT and WAIT_CONFIRM. The award-saving helper needs the view model's repository and refresh trigger, and Java callers must be able to call `launch` with its default arguments. The view model should build against all of this and behave exactly as it does today.

Today `AwardPoolViewModel` calls suspend methods on `AwardPoolRepository` directly: `fetchCoinConsumeStat`, `createOrder`, `deleteAward`, `updateConsumeState`, `fetchMessageSquareList`, `fetchMyConsumeList` and `fetchWaitCloseList`. The list calls pass a `page =` named argument. It reports errors through static-style calls, `AppSignals.notifySessionChanged()` and `AppSignals.requestReload()`. It switches on `MessageTab.MINE` and `MessageTab.PENDING`. Both `repository` and `refreshTrigger` are private. Each of these now clashes with something outside the file. The domain package provides continuation classes such as `CoinConsumeStatContinuation`, `CreateOrderContinuation` and `FetchWaitCloseListContinuation`, and the save helper already uses `EditAwardContinuation` and `AddAwardContinuation` in that style. `AppSignals` is reached through `instance`. The tab enum uses `STUDENT` and `WAIT_CONFIRM`.

The save-award extension in another file reads `repository` and writes `refreshTrigger.value = null`, so those two must become visible to it. I'm making them `internal` rather than public. That should be enough if the extension sits in the same module, which it probably does. It also keeps them out of any wider API.

For the repository calls I'm building the matching continuation object and invoking it, instead of adding suspend wrappers back onto the repository. The other call sites already use this shape, and keeping both shapes would split the API. `fetchAwardList` stays a direct repository call, since I don't see a continuation for it. Only its argument name changes, from `page` to `pageNum`. In the wait-close branch the old code fell back with `?: emptyList()`. The continuation probably returns a non-null list, and I need to confirm that so an empty result doesn't turn into a crash. The fallback to an empty page when no lesson is cached stays as it is.

Java callers need `launch` with defaults. I'm adding a `@JvmStatic` companion `launch` that takes the view model, loading live data, `showError`, a block in compiled suspend form (taking a `Continuation<Unit>`) and a mask. Bit 1 of the mask means use the default loading live data, which the bridge takes to be `awardLoading`. I need to check that this is really the Kotlin default. Bit 2 means `showError = true`. The block is adapted back into a suspend lambda through `suspendCoroutineUninterceptedOrReturn`, so a block that returns a value completes right away and one that suspends resumes through the continuation. A bridge like this is easy to get wrong, because a mistaken mask bit silently swaps the loading indicator or hides errors.

Behaviour has to stay the same. `createOrder` is still not wrapped in `launch`, so repository errors reach the caller, and with no cached lesson it returns without ordering and without calling `onSuccess`. `deleteAward` still rebuilds the award list only when the result is true. `updateConsumeState` still reassigns `messageTab` after a confirmed consume and calls `refresh()` after a rejected one. It still does nothing when no lesson is cached. In `fetchAwardList`, `onResult` still runs before `awardListData` is set. The error handling keeps its structure: a connection failure signals a session change, and an unauthorized error requests a reload.

Tests should cover several points. Each tab value must route to the right continuation. The wait-confirm tab must return an empty list and make no request when no lesson is cached. `deleteAward` must touch `refreshTrigger` only on `true`. The `launch` bridge must honour each mask bit on its own, and a block that suspends before completing must still finish. The `createOrder` path must let a repository exception reach the caller without calling `onSuccess`.